ScreenMetrics is hard to read. The small font is requested with bare numbers (0, 0, 8), so a reader cannot tell which face, style and size are meant. The constructor and getShortSide also copy fields into throwaway locals for no reason. I want the class readable, with its behaviour unchanged.

Today smallFont comes from Font.getFont(0, 0, 8). The only way to know what that means is to look up the MIDP constants. Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'll name them directly. The call stays the same and the font object is the same. In the constructor, the code assigns this.canvas and then copies it into a local called current before the null check. I can test the canvas parameter itself instead, because it is the value just stored. The null guard stays, so width and height remain zero when no canvas is passed. getShortSide likewise copies this.width into a local before calling Math.min, and it can just pass the two fields.

The same magic-number cleanup is happening in SharingTutorialScreen, SharingView and Dialog, so this fits in with that. A test should check that getShortSide returns the smaller of width and height, and that a null canvas leaves both dimensions at zero.